The Bluetooth and Wi-Fi onboarding tests use charger device names and IDs that begin with a specific manufacturer's prefix. The fixtures should use a neutral "CHGB" prefix. That keeps the tests free of vendor branding while they still exercise the same pairing, charging and Wi-Fi provisioning flows, with identical expectations.

In BluetoothChargingViewModelTest, the charging test gives the shadow Bluetooth device the name "OHMEB", and it pairs by calling repo.pairCharger("OHMEB123"). The advert bytes, the locked-buttons settings and the scan callback all drive the rest of the flow. The device name and the charger ID are the only parts carrying the branded prefix. I'll change both literals to "CHGB" and "CHGB123". They have to stay consistent with each other, because pairCharger probably matches scanned devices by name prefix against the charger ID, and a mismatch would leave the pairing waiting forever.

Swapping strings is simpler than introducing a shared test constant. The literals are repeated across several test classes, and those classes are changing at the same time. Those are AppBLEChargerRepositoryTest, BluetoothWifiChoiceViewModelTest, SelsariaWifiRepoTest and SelectWifiViewModelTest. I need to keep every name, ID and expected page state in sync there. Production code may still assume the old prefix when it filters scans. That still needs a look, and the tests will show it by failing to pair if so.